CheckRealityService leaks background work. Each time it is started it appears to set up another repeating timer, and when it is destroyed its timer and looper threads keep running. Starting the service several times should leave exactly one timer running, and destroying it should stop every thread it created. Without that, threads pile up and reality checks keep firing after the service has gone.

The service is probably started again and again. Every startCommand seems to build a fresh scheduled executor instead of reusing one. Its handler thread, named "ServiceStartArguments", and its executor's "pool-" threads then outlive onDestroy. The fix belongs in the service. It should create its single timer once, ignore repeat starts while that timer is live, and in onDestroy shut the executor down and quit the looper. I still need to check how the service currently holds those references. The alternative is to expose the executor so a test can inspect it. I would rather observe the effect from outside and leave the service's fields private.

The test uses Robolectric's ServiceController. It creates the service and sends three start commands with different start ids. It waits briefly, then checks that exactly one more "pool-" thread exists than before. After destroy and another short wait, the "pool-" count and the "ServiceStartArguments" count must both be back at their baselines. The helper counts live threads whose name or stack trace contains a given part, because executor threads are named generically. I compare against counts taken at the start, not zero, since other tests in the same JVM may leave threads behind. The half-second sleeps are a pragmatic allowance for threads starting and winding down. The existing test, which waits six seconds and expects no started activity, should keep passing.